PageIndicator's public members have names that give no hint of their purpose: a queue `a`, a flag `f`, a callback field `g`, and a method also called `g` that sets the current dot. This makes the indicator, its animation callback, its test and callers such as ColorSectionController hard to read. The members should get descriptive names, and behaviour should stay exactly the same.

PageIndicator has four public members besides position. `a` is an ArrayList of positions queued while a dot animates. `f` is true while the current dot's animation runs. `g` is an Animatable2.AnimationCallback that holds an IndicatorAnimationCallback. The method `g(Integer)` either queues the position when `f` is set, or makes that dot current and, if the dot's drawable is an AnimatedVectorDrawable, sets `f`, registers the callback and starts the animation. The field `g` and the method `g` sharing one name is confusing on its own, and Javadoc is the only thing explaining any of these members. I'll rename them to pendingPositions, animating, animationCallback and setCurrentPosition. This is purely a rename: no logic, types or visibility change.

Because the members are public, each outside reference has to move along with them. IndicatorAnimationCallback unregisters the callback, clears the flag and, if the list is non-empty, hands the head of the queue back to the setter. While I'm there I can drop its redundant local alias and the explicit Integer cast. ColorSectionController calls the setter, and IndicatorAnimationCallbackTest reads all four members. The test should still pin down the same behaviour: a position set while animating is queued, and after onAnimationEnd the flag is false, the queue is empty, and the queued position is current and selected. Other callers probably exist, so I'll search the project for them.